The organization module writes its log lines through a class named `OrganizationType`. That name reads like an enum of organization kinds, not like a logger, so every call site is misleading. The class should carry a name that says it logs. Every caller should keep logging exactly as it does now.

Today each operation calls `OrganizationType.ORGANIZATION.info(tag, message)` and then asks the controller to act. In `SelectCurrentDepartmentOp` that means logging "execute" and then calling `controller.loadAllContactors()`. The view holders and `OrgContactViewModel` do the same. The class extends `BaseKit`, has a private constructor and exposes one `ORGANIZATION` instance built with "Organization" and 1. It is a logging handle, and the name says "type". I want a pure rename to `OrganizationLogger`. It stays in the same `quicknotekit` package with the same singleton field, so only the import and the class qualifier change at each use.

I keep the `ORGANIZATION` field name and the constructor arguments as they are, so tags and behaviour do not move. I could add a deprecated alias under the old name, but that would keep the confusing name alive. So I update every reference instead: this op, its sibling ops, the view holders and the view model. Other users of the old name probably remain elsewhere and still need a search. The build itself is the test, because any leftover reference fails to compile.